The push message list's forum operation task still builds its request through the old config reader, with a cast and a separate enable step, and still shows its results with the old toast helper. The timeout task and the request class are moving to the newer request factory and toast window. This task should follow, keeping the same request, the same result handling and the same messages, so the list's tasks stay consistent.

Today the task gets its request from ConfigReader.request with the message_forum_operation URL. It then applies ImageRequestConfig.DEFAULT_CONFIG, calls setEnabled(true), and casts the result to HttpRequest before adding the forum operation params for the position. It reads the JSON: r == 1 shows a success toast, clears the data list and reloads. r == -1 shows a generic failure. Any other value shows the server's msg only when it is non-empty. I'm switching to HttpRequestFactory.create with setRequestConfig(ImageRequestConfig.DEFAULT), which drops the cast and the explicit enable step. Whether the factory-made request needs no separate enabling still needs a look. The toasts move to ToastWindow.makeToast with the same text, duration and type arguments, matching PushMessageListTimeoutTask.

HttpRequest needs a params overload that takes a Map and ignores null, and an executeForJson that returns an empty JSONObject when the call fails or has no data. With that empty object, optInt("r") is 0 and msg is empty, so a failed request shows no toast here. A test should pin down each branch for r = 1, r = -1, another value with and without msg, and a failed request.